When a multi-page PDF is rendered into a single image, the bottom of the later pages, especially the last one, can be cut off once the document has more than a couple of pages. Every page, including the last one, should appear in full, down to its bottom row.

The existing check in pdfPagesRenderedToOneImage builds a PDF with only two pages, red then blue. It checks the top page, the light-gray strip at y 202, and the blue page at y 305. With so few pages, a small error in how the combined height builds up, such as a gap miscounted or a per-page rounding, probably stays hidden. That is likely why the clipping with longer documents slipped through. I still need to look at how the renderer sizes the canvas and where it places each page, and fix the sizing there instead of padding the output.

For the test I use six pages that alternate red and blue, so neighbouring pages stay distinguishable. I keep the existing asserts and the check that progress reaches 100.0. Judging by those asserts, each page takes 200 rows plus a 5-row gap. So I add one assert that the pixel at x 100, row 5 * 205 + 199, is blue. That row is the very last row of the sixth page. It fails if the canvas is too short or the last page is shifted or trimmed.